The data-binding implementation classes identify the page and viewModel variables by bare integer literals (19 and 23) in setVariable and notifyPropertyChanged. These silently break whenever the generated BR ids shift, for example when a new variable is added. Bindings should match by the project's named BR constants so they stay correct across id changes.

Right now FragmentSetLogoBindingImpl's setVariable compares variableId to 19 for setPage and 23 for setViewModel. Its setters call notifyPropertyChanged with those same literals. The numbers only mean something while BR happens to assign them that way. If a variable such as onItemClickListener (now 18 elsewhere) or any new one is added, the ordering can move and the wrong setter gets called, or none at all. Fixing the literals by hand just waits for the next shift. So I'll import com.mellavel.smysbfq.BR and use BR.page and BR.viewModel in both setVariable and notifyPropertyChanged.

Behaviour should be the same as today as long as the BR values still equal the old literals. The else branch for unknown ids is untouched, and the dirty-flag masks stay the same. The same swap is needed in the other binding impls that use 23, 19 or 18, such as ItemGoodBindingImpl, FragmentMineBindingImpl and ItemPhotoFlowBindingImpl. Any remaining classes still need a search for stray literals. A test should call setVariable with BR.page and BR.viewModel, check that each sets the right field and returns true, and check that an unrelated id returns false.